The onboarding screen's notification-permission step on Android 13 and later goes through the project's own PermissionChecks and PermissionRequests wrappers. We want it to use the standard AndroidX permission calls instead, so the flow is easier to follow and maintain, and it should behave exactly as it does now.

Today, when the user presses Next on the fourth page and SDK_INT is at least TIRAMISU, OnboardingActivity calls PermissionChecks.check for POST_NOTIFICATIONS. If the result is not PERMISSION_GRANTED, it calls PermissionRequests.request with request code 1020. On older versions it asks for nothing. These helpers seem to be thin wrappers over the platform calls, and they add an extra layer to read through. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and import them from androidx.core in place of the two helper imports.

Note that requestPermissions takes the request code as its last argument, not its first. The code must stay 1020 so the result handling that matches on it keeps working; that handler still needs a look. The version guard and the already-granted short-circuit stay the same. Other places that use the old helpers probably need the same switch. A test should confirm that on API 33 and above the request fires only when the permission is not yet granted, with code 1020, and that below API 33 no request is made.